The IM message conversion code no longer fits the rest of the chat module. It calls JSON and logging helpers through unclear names (m_2, p), sets fields on MessageInfo through setter calls that the model does not offer as written, and reads the app config through a store accessor. The chat screen and adapter now expect to call these conversions through one utility object by passing the message in, and to read MessageInfo through properties. Conversion should build and behave as before, so the chat list, call notices, group tips and revoked notices show correctly again.

Today the file declares top-level functions. `toMessageInfo` is an extension on V2TIMMessage, and `toMessageInfoList` calls it as `v2TIMMssage.toMessageInfo()`. The conversion itself is a long branch on elem type. Custom payloads are sorted into typing signals, group-create notices, gifts and call signals. Faces with index below 1 or no data are dropped. File messages get a status from whether the cached file or the local path exists. Group tips build an `event` string. A revoked message overrides the type and status at the end. None of that logic needs to change. What breaks is the way it talks to its neighbours.

There are three causes. First, the helpers come through `m_2.j` and `p.m`/`p.v`, which are unclear names. The adapter already uses `JsonUtils` from the same utilcode package, so I switch to `JsonUtils.getString` for the "type" and "giftName" lookups. Logging moves to `LogUtils.eTag` for errors and `LogUtils.iTag` for download progress. Second, MessageInfo is used through setters like `setType`, `setStatus` and `setGroup`. The adapter now reads and writes `msg.state`, `msg.sourceId` and `msg.imMessage` as properties, so every `setType(n)` becomes `state = n` and every `setStatus(n)` becomes `progress = n`. Third, the chat fragment imports `MessageInfoUtil`, so the functions have to sit inside an object of that name. `toMessageInfo` stops being an extension and takes the message as a parameter. That is why the old `val message = this` alias goes away.

I could keep the extension and add a thin object that forwards to it, but that leaves two entry points for the same thing. Wrapping the whole file in the object and changing the one internal caller, `toMessageInfoList`, is smaller and matches what the fragment expects. The closing brace for the object has to come after `toMessageInfoList`. `toConversationInfo` also ends up inside the object, so its callers probably need to go through `MessageInfoUtil` too, and that still needs a look.

Some mappings need care. The group flag is now written to `isSent`. The revoke branch already reads `messageInfo.isSent` to decide whether to name the sender with `wrapFontColor` or say "对方撤回了一条消息", so that read stays consistent. The timestamp is now written to `duration` rather than `time`, and I want to check that whatever renders message time reads that field. `wrapFontColor` is used as an extension property now: `opUser?.wrapFontColor`, `actionUserIDs.wrapFontColor`, `sourceId.wrapFontColor`. The null-safe call on `opUser` still yields null when there is no operator, and that null then gets concatenated with the content as before. The notification-accounts lookup moves from `AppConfigViewModel.store.getAppConfigData()?.systemCommon` to `AppConfigViewModel.sysConfig?.system_common`, keeping the null-safe chain, so a missing config still gives null accounts.

Callers elsewhere must switch from `message.toMessageInfo()` to `MessageInfoUtil.toMessageInfo(message)`. The fragment already imports the object. I'll search for any other extension-style call sites. ConversationInfo keeps Java getters and setters, so the conversation code using `conversationInfo.lastMessage` is unaffected.

A test should pin down the type codes: 128 for a plain custom message and for an ended call in both chat kinds, 264 versus 0 for other call actions in group versus one-to-one, 257 for group create, and the 259–263 group-tip codes. The file status should be 2 or 6 when the cached file exists, and 5 or 2 otherwise depending on the local path. A revoked message should end with progress 275 and state 256. It should also confirm that null comes back for typing data and for faces with index below 1.